The daily save counter, which tracks how many saves were made today with each tool, has no home in the preferences helper. It is read and written elsewhere through a DataStore, while the view models and the daily reset need one shared way to get today's counter and to store a new one. The preference layer should persist the counter, hand back a fresh counter when nothing is stored yet, and tell observers whenever it changes, so that the usage limits and the daily reset all see the same state.

PreferenceHelper already stores its flags in SharedPreferences and exposes them as flows. booleanFlow and the flow just above it send the current value, register an OnSharedPreferenceChangeListener, and unregister it in awaitClose. The save counter is not part of this. The daily reset currently reads it from the application's dataStore and writes it through a separate saveDailyCounter helper, and PremiumViewModel goes through other launch blocks. I want one source for it so that the reset, loadUsage and resetCounterAndLoad all read and write the same stored value.

SaveCounter is a data object holding a day plus nine counts, so I store it as a JSON string under its own key using Gson and not as separate keys. That keeps the write a single apply() and the read a single getString. saveCounterFlow follows the existing callbackFlow pattern. It emits the current counter right away and re-emits only when the changed key is the counter key, so edits to other flags do not produce extra emissions. When nothing has been stored yet it returns a default SaveCounter(). DailyCounterReset checks day == 0L, so I am assuming the default has day 0. That still needs a check in the data class. Callers that only need one reading can use first().

For edge cases: the reset writes a new counter with day = now and zeroed counts, and any collector will see it through the listener. A test should confirm that the first emission is the default when the key is empty, that a stored counter round-trips with its day and all nine counts intact, and that writing a different preference key does not cause a new emission.